The launcher activity gets its layout and view IDs from the separate res constant classes (LayoutRes, IdRes) and not from the app's generated R class. These should be the R class the build produces, so the launcher's resource references match the app's real resources.

Right now SeduxHistoryActivity imports res.IdRes and res.LayoutRes. It calls setContentView(LayoutRes.activity_launch) and finds the login button with findViewById(IdRes.login_phone). This is part of a wider move. The main activity, SeduxCertificate and the premium rights adapter also have their res imports replaced with com.sedux.freyr.R. At least one other file drops kf.IdRes and kf.LayoutRes the same way. So I should not leave the launcher on the old holder classes. Those classes could be removed later, or they could drift out of sync with the resources.

The swap is mechanical. The res import goes, com.sedux.freyr.R comes in, and activity_launch and login_phone move to R.layout and R.id. The early finish() path, the setStatusMode call and the ARouter navigation with type "login" do not change. The main thing to check is that activity_launch and login_phone exist under those names in the R package. A test should confirm the launcher inflates and that tapping login_phone still routes to the phone-login screen.